The app has no simple way to tell whether the active account, or any stored account, has been logged out. Screens that need to prompt for re-login or show a warning must walk the accounts themselves. A shared check for both cases is wanted.

AccountHelper already holds static UI helpers, such as the one that builds a dialog with a cancel button. AccountManager exposes the current account through getCurrentAccount() and all stored accounts through getAccounts(). Each AccountEntity carries a status, and AccountEntity.Status.LOGGED_OUT marks a session that is gone. Nothing gathers that check in one place, so callers probably repeat it. I'm adding two static helpers to AccountHelper. One checks the current account, and the other scans every stored account and returns true on the first logged-out one.

For the current-account check, a null account must count as not logged out. I take an Activity parameter to match the other helpers, though the check itself doesn't use it. I assume getAccounts() never returns null; that needs a look. Tests should cover a null current account, a logged-in current account, a logged-out current account, an empty account list, and a mixed list.